The write-review screen and the review-appointments list need their adapters to agree with the layouts they bind to. The row layouts expose the appointment as a variable named `appointment`, the review click handler as `reviewClickListener`, and name the rating row's question text and rating bar `tvQ1` and `ratingDoctor`. The adapters still use the old names, so the project probably does not compile. Rows must keep showing the same data and behaving as they do now.

Today `WriteReviewLayoutAdapter` sets the doctor-profile row through `binding.appointmentsResult`, writes the question into `questionText`, and reads and listens on `ratingBar`. `ReviewAppointmentListAdapter` assigns `data` and `clickedListener`. The layouts these bindings come from now probably declare the appointment variable as `appointment`, the listener as `reviewClickListener`, and use the ids `tvQ1` and `ratingDoctor`. If so, the generated binding classes no longer have the old accessors, and every reference has to move to the new names.

I'm only renaming here and leaving the logic alone. Mandatory questions still go through `TextUtil.maskText`. `executePendingBindings()` still runs before the rating is read, so the value comes from this bind and not from the recycled row. A rating above zero is still reported on every bind. The change listener is still replaced on each bind, so a recycled holder reports its current position. In the list adapter, pending rows still get the listener and other rows clear it to null. For the variables I call the generated setters `setAppointment` and `setReviewClickListener` rather than Kotlin property syntax. Both would work, but the explicit setter reads the same in both adapters. Any other adapter, fragment or layout that still uses the old variable names or ids needs a look, because it would break the same way.

A test should bind a mandatory question and a normal one, and check that the text in `tvQ1` is masked only for the mandatory one. It should confirm that a positive rating on `ratingDoctor` is reported with the bound position, including after recycling. In the list, it should check that a pending row gets the click listener and a submitted row has none.